The module controller does nothing at all. Every operation (initialize, start or stop a module, query a module, register the UI data callback, report the work and trade log paths) is an empty body that returns null or 0. So no module starts, lookups between modules find nothing, and module reports never reach the UI. The controller needs to do real work so the quote, trade and other modules run and talk to the app.

Today PbModuleController is declared abstract, but every method has an empty concrete body. getMapPbModuleObject, getPoboDataCallBack and the path getters return null, and queryModule returns 0. Any subclass that misses an override therefore does nothing, and the compiler says nothing about it. The new PbModuleCallbackImpl asks the controller for getPoboDataCallBack before it delivers each PbDataCommand, so a null there means every report is dropped. PbAPIManagerImpl reads getMapPbModuleObject to find a module's service. I am making every method abstract so that one concrete implementation has to supply all ten. I keep the base type separate rather than filling the bodies in place because PbAPIManagerImpl casts the controller to PbModuleControllerImpl to reach its hqModule and hqExtModule fields. That is why PbAPIManagerImpl imports the implementation. The wildcard imports are unused and go.

Callers reach the controller through PbModuleController.getInstance(). I still need to check that this accessor exists and returns the concrete implementation. Both callers already handle nulls: PbAPIManagerImpl guards against a null map, and the callback skips delivery when no UI callback is registered yet.

Tests should pin down three things. The instance must be the concrete implementation. After registerDataCallBack, getPoboDataCallBack must return the same object. A QueryModule through the API manager must return -1 for an unknown name.